Group files can currently be copied to the enterprise disk through a menu arrow on each row, but this copy feature does not belong in the first version. The multi-select bar for group files already offers only download and delete. Each group-file row should stop offering the copy menu, so that what a user can do with a group file matches what the first version supports.

The Job 29 test still drives the copy flow through the search list and the Sales folder on the enterprise disk. It should instead check only that a group file can be found by search.

Today each group-file row in GroupFileActivity shows a right_expand arrow. The arrow's tag is the group position and the activity is its click listener. Tapping it opens a row menu that leads to "copy to", the SelectDiskDialog, and NetDiscActivity, where a folder is picked and move_button places the copy. The test searchAGroupFileAndCopyItToTheEnterpriseDisk walks that whole path. It then checks that the server has /Sales/Roadmap.txt in the shared disk. It also reaches the search box through more(files, 1).

The first version should not offer copying a group file. The multi-select bar (FileListToolsBar in FORM_GROUP) already holds download and delete only, so the per-row arrow is the one place copy still leaks through.

I will hide the arrow by setting fileHolder.right_expand to View.GONE in the row adapter, just after it gets its tag and listener. I could instead strip the copy entry out of the expanded menu, or pull out the listener and the expand handling. Both are larger edits to code that may come back later. Hiding the view keeps the wiring intact and makes the change easy to undo. GONE rather than INVISIBLE lets the row lay out without an empty slot.

One edge case needs a look. The same adapter probably serves both the normal list and the search_group_file list, and the arrow should be gone in both. I should check that no other path still expands a row into the menu, such as a long press. The tag and listener stay on the view. They are harmless while it is GONE, because a view that is gone gets no touches.

The test changes to match. It is renamed to searchAGroupFile, and the class doc drops "copy to the enterprise disk". The title bar's search_button is now tapped through Screens.tap rather than more(files, 1), which puts the test on the title-bar search entry the doc names. It then types "Road" and waits for Roadmap.txt in the search list. It finishes with Screens.rowOnScreen so the row is confirmed as actually shown, not just present in the adapter. These imports are no longer needed and go: NetDiscActivity, SelectDiskDialog, PullToRefreshListView. A comment on the test records why copy is absent: rows hide their arrow, and the bar has only download and delete. The test might also assert that right_expand is not visible on the found row, to pin the hiding down directly. That check still has to be decided.